The API error factory's `create` takes its inputs as `status` and `body`, but the callers around the account and TOTP calls speak of an HTTP response's `code` and `errorBody`. Kotlin callers should be able to pass `code =` and `errorBody =` by name, with the resulting errors unchanged.

`ApiErrorFactory.create` parses the body as JSON and reads `"error"`. If that is an object, it takes its `"message"`; if it is a primitive, it takes the primitive's content. It returns an `ApiError` carrying the status, that message, and the raw body. When parsing fails or no message is found, it falls back to the body, or, if the body is empty, to "Request failed with status …". Only the parameter names are out of step. They are probably meant to match the response accessors the new callers use, and any Kotlin call with named arguments depends on them. I would rather rename them here than bend every caller to `status`/`body`.

The rename must reach every use inside the function: the parse, the fallback text and both `ApiError` arguments. `ApiError` keeps its own `status` and `body` fields, so what readers of the error see stays the same. Java callers pass arguments by position through `@JvmStatic` and are unaffected. Any existing Kotlin call that names `status =` or `body =` still needs a look.

A test should check the behaviour across the rename. An empty body gives "Request failed with status 401". An error object yields its `"message"`. A string error yields that string. Non-JSON text falls back to the text itself. In every case, `status` and `body` on the returned error equal the values passed in.